The video overlay controllers, the Kotlin VideoControllerView and the Java TikTokView, decide what to show by switching on bare integers such as -1, 0, 2, 3, 4, 5 and 7. A reader cannot tell which player state each number means without looking it up, and the two classes could drift apart unnoticed. The state handling should read in terms of the player library's named states, with no change in behaviour. The vague names also need fixing: a thumbnail field called "thump" and listener parameters called "flag" that actually mean whether the video is liked.

Right now VideoControllerView's play-state callback first forwards the state to listener.playStateChanged. It then branches on raw ints. On -1 it shows a toast. On 0 it shows the thumbnail and zeroes both progress values. On 2, 5 and 7 it only zeroes progress. On 3 it hides the thumbnail and play icon, shows the bottom progress if mIsShowBottomProgress is set, and starts progress polling. On 4 it shows the play icon. TikTokView's switch does the same thing. These numbers are VideoView's state codes from the doikki player, which exposes them as named constants. The fix is to import xyz.doikki.videoplayer.player.VideoView and use STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERED, STATE_PLAYING and STATE_PAUSED.

I'm taking this approach instead of defining local constants or an enum. Local copies would just repeat the library's values and could fall out of sync with them. Using the library's constants ties each branch straight to the source of truth. In Java, case labels need compile-time constants, and Kotlin's `when` accepts any value. I expect the VideoView fields are static final ints, so both classes should compile, but the build will confirm it. The mapping has to match each number exactly, in particular 5 as playback completed and 7 as buffered. Getting one of those wrong would silently change when progress resets.

While I'm in there I'll rename TikTokView's `thump` field to `thumbIv` so it matches the thumb_iv view id. I'll also rename the `flag` parameters of loveState and doubleClick to `isLiked`. Kotlin parameter names matter to callers that use named arguments and to overrides, which draw a warning when their names differ, so any implementers of the listener may still need a look. A test should drive each state through both views and check that thumbnail visibility, play-icon visibility, progress values and the error toast behave exactly as they did before.